On Android 8.0 and later, the per-contact/group custom notification settings screen depends on notification channels that are filed under a channel group named "Groups". That group is not created on this screen, so the channels can end up with no group to belong to. The group needs to exist whenever this screen opens.

Today CustomNotificationsActivity.onCreate sets the title, inflates the preferences from getXMLResource(), and reads the shared preferences without touching the notification system at all. On API 26+, the channels this screen's notifications use point at a "Groups" channel group. If nothing has registered that group, creating those channels or showing them in system settings can fail or lose its grouping. I probably need to confirm where those channels are built, but the simplest fix is to make sure the group exists before any of the screen's logic runs.

So, right after super.onCreate and behind a Build.VERSION_CODES.O check, I call createNotificationChannelGroup with a NotificationChannelGroup whose id and name are both "Groups". Registering a group whose id already exists just updates it, so doing this on every onCreate is harmless. I prefer this over a one-time flag because it keeps working if the user clears app data. A test should run on API 26+ and check that the group is present after the activity starts, and also check that nothing is called below O.